The reader settings in Prefs have meaningless names like valueM, sizeY, enabledC2 and itemList. That makes the reader code and its tests hard to read and easy to get wrong. Each setting should have a name that says what it holds, such as font height, read mode or night mode, while behaviour stays the same.

Today the Prefs fields give no hint of their meaning. TextReader checks Prefs.sizeY == 1 to tell scroll mode apart. ApplySettings reads valueM as the text size, valueS and valueT as the top and bottom page margins, valueQ as line space and enabledC2 as night mode. The tests set Prefs.valueM = 48 with a comment explaining that this means large type. Someone reading the code has to carry that mapping in their head. I am renaming the fields to what they do, for example fontHeight, readMode, nightMode, themeList, currentTheme and autoReadDelays. Adding comments or accessors would leave the confusing fields in place, so renaming is the better fix.

This is a pure rename, so every reference has to move in the same step. That covers TextReader, LocalStore probably, and ReaderConfigTest, SurfaceTest and the reader tests. In this test only the two Prefs.valueM assignments change, and the large-type comment stays. The existing assertions, such as 20 as the default fontHeight and config round-trips, must keep passing unchanged.